Deleting an assignment from the delete list can remove the wrong row. When a user taps delete and confirms, the class, subject and date sent to the server come from fields shared by the whole adapter. Drawing other rows while the dialog is open can overwrite those fields. Also, a failed delete gives no feedback: the progress dialog closes and nothing tells the user the request did not go through. The request should always carry the values of the row the user confirmed, a failure should show a clear message, and each delete's request queue should not be left running.

Right now the delete button's click handler sets tvShow, subjectString and dateString from the tapped position, then shows a Yes/No dialog. On Yes it calls uploadDetails(), and getParams later reads those three adapter fields when Volley builds the request. The fields are also set by getView for every row drawn. So between the tap and the moment the request is sent, scrolling or any redraw can point them at another row, and the server deletes the wrong assignment. The existing comment already admits that the handler has to reset them because getView may have moved them, but resetting at click time does not cover the window after the dialog opens.

The fix I want is to stop sending shared state. I'll give uploadDetails parameters for class, subject and date. The Yes handler will pass getItem(position), subjectArray.get(position) and dateArray.get(position), which it captures at the moment of confirmation. getParams will then read the final parameters instead of the fields. I could instead reset the fields again inside the Yes handler, the way the event adapter does with idd. That still leaves a gap before getParams runs, so passing the values in is the real fix. The fields can stay, since the click handler still sets them for logging, but I'll update that comment so nobody thinks the request depends on them. The sibling adapters for events and the gallery get the same treatment with an id parameter, which keeps the pattern consistent.

The current code also builds a fresh RequestQueue with Volley.newRequestQueue for every delete and never stops it, so each delete leaves a queue behind. I'll create the queue at the top of uploadDetails as a final local so both listeners can see it, and call requestQueue.stop() in onResponse and in onErrorResponse right after dismissing the progress dialog. The dialog is not cancelable, so both paths must keep dismissing it. On error I'll also show a long Toast with SchoolRequest.NO_CONNECTION. That needs the Toast import, and I should check that the constant is reachable from here. The success path stays as it is: it reopens ViewAssignentsToDelete with the same extras.

For testing, the key check is that the posted classs, subject and date match the confirmed row even when getView runs for other positions between the tap and the send. For example, tap a row, then draw others, then confirm, and inspect the params. Also check that pressing No sends nothing, that an error dismisses the dialog and shows the message without reopening the list, and that the queue is stopped on both paths.